Picking a language in Settings does not stick. After choosing one on the language screen, the choice is not reliably picked up, and when the settings screen is opened again it does not come back in the saved language. Users expect the language they chose to be saved and applied on every later visit, without having to pick it again.

In SettingActivity, onActivityResult for request code 100 reads the chosen language id from the result intent under an extra name produced by three nested AesUtil.decrypt calls. It then saves the id under the preference key from a single decrypt of "2a00f5eb8202c41b252866a2507f1781". In onCreate, though, langaueId is read under a key produced by two nested decrypts of a different string. The save and the read do not share a key, so the saved id is probably never found, langaueId stays -1 and the language is never applied. The extra name likely also fails to match what LanguageSetting puts on its result, so langId comes back as -1 and nothing is saved at all.

I will make onCreate read exactly the same single-decrypt key that the save uses, rather than building a fresh key string, so the two cannot drift apart. I will also read the extra with a single decrypt of a name that has to match LanguageSetting's extra; I still need to check that the names line up. A test should pick a language from LanguageSetting and check that the id is stored. It should then reopen SettingActivity and confirm that the stored id is read back and applied. English, now id 0, is worth covering specifically, because 0 must not be confused with the -1 "unset" value.